Corner radii are read from `LocalAppSurfaceColors`, a "surface colors" local that is imported from several different packages across the UI. It mixes shape values with color concerns and has inconsistent per-component names (`topBarSurface`, `tabRadius`, `cardCornerRadius`). Radii should come from one dedicated theme source with a small shared set of named sizes, so rounded shapes are consistent and easy to find.

In the QR share screen, `QRCard` takes its background shape and its clip shape from `LocalAppSurfaceColors.current.cardCornerRadius()`. `OperatorImage` clips with `imageCornerRadius()`, imported from `surfaces`. Other components read the same local from `rp`, `surface`, `radii`, `theme.surface`, `surfaces` and `app.theme.colors`, with property names that vary by component. I am moving every caller to `app.theme.radius.LocalRadius` and mapping each old name onto a shared token. Card radius becomes `card()`, image radius becomes `productImage()`, plain corner radius becomes `corner`, and the tab radii become `large` and `medium`. The two top-bar and title-header values both become `section`. I keep the semantic `card`/`productImage` names here and don't collapse them into a generic size, so the meaning stays at each call site.

The background and the clip in `QRCard` must keep using the same token so the fill and the clip still match. Any callers not yet migrated, and the old local itself, still need a look. A screenshot test of the QR card and operator image should show the corners are unchanged. I also want to confirm whether the merged `section` value changes either the top bar or the title header.